The language picker in settings still depends on in-house helper types for dialogs, screen navigation, host access, premium and sync state, the locale context, and the database. The rest of the app is moving to the stock AndroidX and framework equivalents, so this listener falls out of step with its neighbours. It also opens the generic settings detail screen instead of the language list. After the update, picking a language should behave as it does today: same list, same back behaviour, same renaming of stored names, same refresh event. The difference is that it runs on the same building blocks as the rest of the app.

The listener switches on a mode. In case 0, after a 300 ms guard on `SystemClock.elapsedRealtime()`, it builds a selection fragment with a bundle. Case 1 goes back through `getHostActivity().getBackNavigator()`. The default branch reads the pending language code. If the code is empty or "def", it pops a screen through `getScreenManager()` and sets `MainActivity.refreshState` pending. Otherwise it shows a progress dialog and commits the preference. If the user is not premium and `PurchaseSync.syncMode == 0`, it renames the default category names, the all-categories budget item and possibly the wallet. Finally it fires event 51 to the activity, passing 10 for "ar" and 0 for any other language.

The problem is that nearly every collaborator here is a home-grown wrapper. Neighbouring classes are dropping these: `AlertDialogBuilder`, `HostActivity` and the custom `Snackbar`, with fragments now extending the AndroidX `Fragment` and holding an `AppCompatActivity`. That leaves this listener stranded. Case 0 also instantiates `SettingsDetailFragment`, but this path is meant to open the language list, so I am pointing it at `LanguageListFragment`. The bundle contents stay as documented: the code goes in VARIABLE_1, VARIABLE_4 is 0 and VARIABLE_5 carries the theme colour.

The changes, one area at a time:
- Back navigation in both case 1 and the "def" path becomes `owner.activity.getSupportFragmentManager().popBackStack()`, the same mechanism the other fragments now rely on.
- The old pending-refresh flag goes away. In the "def" path I re-enable the drawer indicator through `MainActivity.drawerController`, because popping back to the main screen is what needs the hamburger restored.
- The progress dialog becomes a standard `AlertDialog.Builder` with `setView` and `setCancelable(false)`. I am using `android.app.AlertDialog` here, while other files import the AppCompat one. That difference is worth a second look for visual consistency, though both work on an `AppCompatActivity`.

The premium and sync gate needs care. `AppFlags.isPremium` replaces `PurchaseSync.isPremium` directly. The old `syncMode == 0` test becomes `!SyncHelpers.isSyncReady(owner.activity, false)`. That reads as "sync not set up", which is the intent: synced users must not have their stored names silently rewritten. Still, I need to confirm that `isSyncReady` with `false` has no side effects and returns false exactly when the old mode was 0. The remaining changes are mechanical renames in the database layer, and I should check each one keeps its argument order:
- `LocaleWrapper.wrap` replaces `LocaleContextHelper.wrap`.
- `openWritableDatabase` replaces `open`.
- `renameCategoryByName` replaces `renameCategory` for the name pairs, still called with type 1 for income and type 0 for expense, each pair once with true and once with false.
- `renameCategory(0, …)` now handles the all-categories budget item.
- The wallet check reads `AccountData.value` instead of `balance`.

The edge cases stay as they are. An empty or "def" code writes nothing to `pref_language`. The wallet is renamed only when it is the only account, still has the old default name and holds exactly 0.0. The summary keys are cleared for every user, and the event cast moves from `ValueChangeListener` to `ValueCallback`. Everything still runs synchronously on the click thread, with the dialog dismissed at the end.

Tests should pin down the observable contract:
- Case 0 opens `LanguageListFragment` with the expected bundle, and a second tap within 300 ms does nothing.
- Case 1 and the "def" path both pop the fragment back stack, and "def" re-enables the drawer indicator without touching the preference.
- A real code shows a non-cancelable dialog and commits `pref_language`.
- Renaming happens only for a non-premium user without sync ready.
- The wallet rule holds exactly as described above.
- Event 51 is delivered with 10 for "ar" and 0 otherwise.